The main screen no longer builds, so the app cannot start. In the main activity, many calls on TabLayout, DrawerLayout and the billing classes use short, unclear method names and types that do not match the public APIs of those libraries. The tab listener, the drawer handling and the purchase handling all fail to compile. I want the activity to compile and launch as it did before. It should show three tabs (memorize, vision, health), and selecting a tab should move the pager to that page. Back-press order and purchase handling should behave as they did.

The activity implements TabLayout.d_2 and overrides k, g and l. It reads the tab index through tab.g(), closes and checks the drawer through d and C, and builds tabs with tabLayout.c(tabLayout.y().r(...)). Billing setup ends the builder with .b().a(). It reads BillingResult through b() and a(), and reads Purchase through b(), c(), d() and f(). The connection callback is a ConnectionStateListener with onDisconnected, and the pager adapter field is typed as BasePagerAdapter. None of these names is something I can rely on in the Material, DrawerLayout or billing libraries, so the file does not compile. The same problem shows up beside it: MovesPagerAdapter extends u_2, and the Room insertion and query classes use d_2, f_2 and similar names. I am treating the module as a whole and fixing each file against the real APIs.

For each call I work out what it does from its context, then map it to the library's named method. The builder chain becomes enablePendingPurchases().build(). The result accessors become getResponseCode() and getDebugMessage(). The Purchase reads become getProducts(), getPurchaseState(), getPurchaseToken() and isAcknowledged(). The drawer calls become isDrawerOpen and closeDrawer. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, with getPosition() for the index. The tab setup becomes addTab, newTab and setText. I could keep thin wrapper types so the odd names survive. That would only hide the mismatch and would leave two vocabularies for the same library calls.

For the pager field, I type it as the androidx PagerAdapter instead of BasePagerAdapter. MovesPagerAdapter now extends FragmentStatePagerAdapter, which is a PagerAdapter, so the general type holds whatever the activity creates. The billing listener becomes BillingStateListener, with onSetupFinished and onServiceDisconnected. I still need to check that this interface declares exactly those two methods, or the @Override annotations will fail.

Behaviour has to stay put. The comment says the adapter is sized from getTabCount, so the three addTab calls must still come before the adapter is built. onTabSelected and onTabReselected both keep setting currentTab and calling viewPager.setCurrentItem. onTabUnselected stays empty. In onBackPressed, the open drawer still closes first, then the fragment back stack pops, then the exit flow runs. On the billing side, only an OK response leads to querySubscriptions. In handlePurchases, a non-OK result leaves the stored flag alone. Purchased but unacknowledged entries are still acknowledged, and the result is only logged. The doc comment should name getProducts() instead of b(), so it matches the code.

One more thing in onCreate: I call AdManager.loadStrings(this) right after setContentView. The pager pages call AdManager.showNativeAdThrottled, and the ad code probably needs its strings loaded before any page is built. I still need to look at AdManager to confirm that this method exists and that calling it this early is correct. Besides that, the imports change: ads.AdManager and androidx.viewpager.widget.PagerAdapter come in, and the old pager base class import goes.

The test I want launches MainActivity under Robolectric with setup() and idles the main looper. It then checks that the TabLayout has three tabs and the pager adapter reports three pages. Finally it selects the tab at index 2 and checks that the pager's current item is 2, which exercises the listener mapping from end to end. A second Robolectric run that draws the decor view to a PNG would show that the screen actually renders. Under Robolectric the billing connection probably never reports OK, so no subscription query should run during these tests.